The weather details screen no longer builds against the shared weather helpers: the temperature unit label, the apparent-temperature helper and the distance formatting it uses have changed shape. It should compile again and keep showing the unit label, dew point and lightning distance in the user's units.

Today `WeatherDetails` reads the unit label through `temperatureUnit.labelRes` and reaches `apparentTemperature` through `WeatherResources.instance`. `getFlashText` formats the lightning distance with `distanceUnit.formatRounded(distance)`. The shared helpers now expose the label as `textResId` and treat `WeatherResources` as a singleton object. Rounding now lives on `WeatherUnits` itself, where `formatRounded` is being made public and takes a Float. The call sites have to follow these shapes; other composables are being moved off the old accessors in the same way.

For the flash text I convert first with `distanceUnit.kmToUnit(distance)`, because the distance is in km. I narrow the result to Float and then pass it to `WeatherUnits.formatRounded`. That keeps unit conversion and rounding as two separate steps, and the km unit label from `kmUnitResId` still matches the number. The null check and the `distance >= 0` check stay as they are, so a negative value still gives `no_data_available`. `formatRounded` uses "%.0f" with the default locale, so halves round up. A test should check a known km distance in a non-km unit and confirm the converted, rounded number appears beside the right label.